In UserRepository.updateProfile, the profile description parameter is named user_desc. That snake_case name doesn't match the camelCase of its neighbours (nickName, birthday, iconFile) or the desc field it fills. Rename it so the signature reads consistently, with no change in behaviour.

updateProfile takes nickName, gender, user_desc, birthday and iconFile. Inside a fromCallable it builds a ProfileUpdateRequest and copies each argument onto a field, so user_desc ends up in vo.desc. The parameter is the only one in snake_case. Its name also differs from the field it feeds, while birthday feeds birthday. Renaming it to desc matches the target field and the Java convention, and the method reads as a plain mapping.

Java parameter names are not part of the call contract, so callers keep passing arguments by position and need no edits. Inside the lambda the only use is the assignment to vo.desc, so that is the one other spot to update. I also check that no local or field named desc would be shadowed inside the lambda; the field is reached through vo, so there is no clash. The types and the argument order stay the same. A test only needs to confirm that the description argument still lands in the request's desc field.